The analytics type in com.zalrilix.analytics.core is now called AnalyticsTracker, not AnalyticsClient. FeedbackPresenter still imports, stores and accepts the old type, so it no longer lines up with the rest of the app and will probably fail to compile. It should depend on the renamed type so the module builds and is wired the same way as its neighbours.

FeedbackPresenter imports com.zalrilix.analytics.core.AnalyticsClient, keeps it in a private final field named analytics, and takes it as a constructor parameter next to the pager adapter, prompt workflow, navigator, prompts, repository, job UUID and loading listener. Across the codebase the same type is being moved to AnalyticsTracker. That includes the reporter component interfaces that expose analyticsClient(), the plugin factories' Dependencies, and several Kotlin trackers and factories. Whatever provides this presenter's analytics argument will therefore hand over an AnalyticsTracker, so the import, field type and parameter type here have to follow.

I am keeping this to a plain type swap. The field stays named analytics, and the parameter order and the rest of the constructor stay the same, so callers only see the new type. Elsewhere method names such as analyticsClient() and getAnalyticsClient() keep their old spelling, and I will follow that here rather than renaming members. I still need to check that every tracking call this presenter makes on analytics exists with the same signature on AnalyticsTracker. Any tests or fakes that build FeedbackPresenter also need to pass the new type. A compile of the module, plus a presenter test that checks the analytics call still fires when feedback is submitted, should be enough.